Two gaps need closing in the app's tests. First, the car-brands screen's hot-brands header must size its grid to fit its rows: four hot brands take one row plus the label, and nothing checks that height today. Second, other test classes need a signed-in buyer with eleven favourite shops, one more than a page, so they can exercise favourites paging and failure recovery. Today that setup exists only inside the favourites job.

In CarJobsTest the hot-brands check only asserts that the `gv_hot` grid's adapter holds 4 items. It never checks the size of the header around the grid, so a header that clips the row or leaves a gap would go unnoticed. I am adding an assertion on the height of the grid's parent's layout params. It must equal `UIUtil.dip2px(brands, 98 + 35)`, which is 98dp for the one row that four brands fill plus 35dp for the label. Comparing in pixels through the app's own `dip2px` keeps the test independent of the screen density. Using the parent's layout params, rather than the grid's measured height, pins the value the code sets.

`job10MyFavourites` builds its own fixture inline. It collects the three seeded shops plus shops named word + "店3" to word + "店10", then collects all eleven for a new signed-in buyer, with each `CarsApi.Collection` call awaited. CarRulesTest needs exactly this state to test how `CollectListActivity` pages on after a failed request. Copying the loop there would let the two fixtures drift apart, so I am moving it into a package-visible static `elevenFavourites(String word)` and having job10 call it. Job10 then carries on unchanged from the current activity of `app(3)`. The word stays a per-run parameter so that repeated runs do not clash on shop names. Eleven shops is deliberate: one more than a list page, so a second page exists.